The entity registrations for GRASS, KARTOSHKADOPELGANGER_2, PLAYER_228 and WINER do not compile. Each entity class has two constructors, one taking a spawn packet and a level and one taking an entity type and a level. When they are passed as constructor references to the generic entity-type builder, the compiler cannot work out which entity type each builder produces. The four monsters need to register again as entity types of their own classes. Their category, velocity updates, tracking ranges, update interval, client factories and sizes must stay exactly as they are.

Each of the four registrations passes a constructor reference, such as GRASSEntity::new, to the generic static factory on EntityType.Builder (the oddly named m_20704_) along with MobCategory.MONSTER. The chain then sets velocity updates, a tracking range, an update interval of 3 and a client factory, and the last call sets the size. The entity classes each declare two constructors: one with a PlayMessages.SpawnEntity and a Level, and one with EntityType of their own class and a Level. With that overload, the reference is inexact. Java probably cannot use it to infer the builder's type parameter, so the builder's element type is never tied to the entity class. The chained result then fails to match the RegistryObject<EntityType<...>> each field declares, and the fields stop compiling.

The smallest fix is to give the factory call an explicit type argument in each registration: GRASSEntity, Kartoshkadopelganger2Entity, Player228Entity and WinerEntity. Once the type is fixed, the compiler can pick the constructor that takes an entity type and a level for the factory. It should also resolve the later setCustomClientFactory reference against the packet-taking constructor. I could instead write explicit lambdas, cast each reference to the factory interface, or build into a typed local variable. Each of those is noisier and changes more than the one point that needs it, and lambdas would also drop the direct link to the constructors.

Nothing else in the chains changes. GRASS and PLAYER_228 stay at 0.6 by 1.8, KARTOSHKADOPELGANGER_2 at 0.6 by 2.5, and WINER at 0.6 by 2.2. WINER keeps its tracking range of 87 while the others keep 64, and the comments about these values remain true. The entity classes, their shared PsychopathicGeoEntity base and the GeckoLib renderers are being set up alongside this. Their constructor signatures need to keep matching what the builder and client factory expect. I still need to check that whatever registers renderers and attributes refers to these same fields.

The first check is that the project compiles. Beyond that, a test should confirm that each registry object resolves to an entity type whose created instances are of the matching class. It should also confirm that the client factory, given a spawn packet, builds an entity of that same class with its expected texture name.